The item detail job tests are flaky. When a test ends, the sale home screen's own sync can still be running. Tearing down the server then makes that sync fail, and its answer leaks into the next test's sync. Each test should finish cleanly so later tests are not affected.

Right now the `stop()` teardown in `ItemDetailJobTest` calls `SaleSession.stopServer(server)` as soon as the test body returns. The sale home probably starts a sync of its own through `SyncController.instance`, and that sync may still be running at that moment. Once the server and listener are gone, that sync fails. Its late result then arrives while the next test's sync is in progress, so that test sees a failure it never caused.

The fix is to wait, before stopping the server, until the controller is no longer syncing. Callbacks are probably posted to the main looper, so the wait has to keep running `ShadowLooper.idleMainLooper()` and sleeping briefly. Otherwise the flag would never clear. `SyncController` has no public way to ask whether it is syncing, so I read its private `syncing` field by reflection instead of changing production code just for tests. I cap the wait at 20 seconds so a sync that never finishes cannot hang the suite. After the cap, teardown goes ahead anyway.